In TaskInfoDAO, the insert loop binds its statement parameters by bare position numbers 1 to 5. Meanwhile the class defines named column constants, and one of them has a misspelled name. The insert should be written in terms of named columns so it is readable. It also should not silently drift if the column order changes. Behaviour stays as it is now.

Right now the loop over info.getInfoList() calls stat.setInt and stat.setString with literal indexes 1 through 5. Those are the id, deviceId, time, info and face values. The class already declares column constants: COLUMN_DEVID is 2, COLUMN_TIME is 3 and COLUMN_INFO is 4. The face one is spelled COLUMNFACE with the value 5, which breaks the naming pattern. I rename it to COLUMN_FACE and switch each bind to use the matching constant, with COLUMN_ID for the incrementing id. This is part of a wider cleanup in related task classes that removes small redundancies without changing behaviour.

The one thing to confirm is that the constants line up with the statement's placeholders as well as the table's column order. I also need to check that COLUMN_ID really equals 1. If these have different meanings, reusing the constants would hide a mismatch. Before renaming, I search the file for any remaining use of COLUMNFACE. A test should insert a few UnitInfo rows and read them back. It should check that id, device, time, info and face land in the right columns, and that ids run sequentially from 1.